The GeckoLib entity classes (TormentorT3 and the other mobs) carry leftover animation state that nothing uses anymore: `swinging`, `lastloop`, `lastSwing`, `procedureControllerRequester`, and a `getControllerAnimation` accessor that returns `animationprocedure` no matter which controller is named. This leftover clutters the classes and suggests per-controller state that does not exist. I want it cleaned out without changing animation behaviour.

In TormentorT3Entity the private fields `swinging`, `lastloop`, `lastSwing` and `procedureControllerRequester` are declared but probably never read or written. They look like remnants of an older swing and procedure-controller scheme. Ownership of the single procedure slot is now tracked by `portableProcedureOwner` in `setControllerAnimation`. `getControllerAnimation` is a switch with only a default branch, so every controller name, including null, returns `animationprocedure`. Its own doc comment says every controller shares that one slot.

I am removing these members rather than wiring them back in, because `animationprocedure` plus `portableProcedureOwner` already cover the real behaviour. Before deleting `getControllerAnimation` I need to search the project for callers, such as renderers, procedures or preview code. Any caller can read `animationprocedure` directly with the same result.

The same cleanup applies to the sibling entities. One exception is SwarmSummonEntity, which keeps `swinging` and `lastSwing` because it apparently still uses them, so I check usage per class instead of deleting blindly. The build compiling is the main check. A quick test should confirm that `setControllerAnimation` still sets the animation and owner, and that an "empty" request from a non-owning controller is still ignored.